In the all-friends list opened with FTYPE "store", a friend who has an empty nickname is not handled properly. Such a friend should still show up, after the named friends, under a "#" heading with "(暂无)" as the name and the masked phone number.

The friends list groups people by the first letter of their nickname, so it probably reads the first character, or its pinyin, without checking for an empty string. A blank nickname then has no letter to group by. The likely result is that the row breaks the list or lands in a meaningless group. The fix belongs where the sort key and section letter are worked out. An empty name should map to "#", which sorts after the letters. The row should show "(暂无)" as a placeholder name. The phone stays masked as before, with the prefix "手机号码：".

The test sets up one named friend, 张三, and one with an empty nickname. It opens AllFriendsActivity with FTYPE "store" and settles. It checks that the rows come out as [张三, ], so the blank friend sorts last. The second row's texts should be exactly "#", "(暂无)" and "手机号码：138****0008". Other places that show a nickname may need the same guard, but that still needs a look.